The Facebook web-page screen has an action bar that ignores the app's theme, and it gives no way back to the dashboard. It should look like the other screens, show its tile title ("Facebook"), and take the user to the dashboard when they tap home.

Right now Facebook25454 extends SherlockActivity, sets up the WebView with AppWebChromeClient, loads R.string.Facebook25454_url, and then calls ActivityLifecycleHelper.onCreate. It never touches getSupportActionBar(), so the bar keeps its defaults, and it doesn't override onOptionsItemSelected, so a home tap does nothing. I'd rather not write theming and navigation code inline here. ActionBarHelper probably already holds this logic for other activities, so I'll call applyTheme with getThemeId. When ResourceLookup reports a "button_grid" boolean, I'll call configure with that drawable. onOptionsItemSelected will try handleOptionsItem first and fall back to super, which leaves items other than home alone.

The edge case is the missing "button_grid" resource. In that case configure is skipped, so I still need to check that home navigation works through handleOptionsItem regardless. The test should build the activity and assert that the action bar title is "Facebook". It should also pass an ActionMenuItem with android.R.id.home, check that it returns true, and check that the next started activity is DashboardActivity.